The series-recordings provider still refers to its reactive and database types through short, unclear aliases: a single type, a source type and a realm handle, plus a `RecordingStatus` from an older client-model package. The classes around it now use the standard RxJava and Realm types and the `app.model.api` `RecordingStatus`. This one falls out of step and is hard to read or compile against them. It should use the same types and helper names as its neighbours, and keep exactly the same behaviour for refreshing and clearing series recordings.

Right now `refreshSeriesRecordings` returns `i_2`, opens the store as `app.realm.b0`, chains `.f(...)` on the single that `fetchSeriesRecordings` returns, and falls back to `e_2.e(...)`. On success it deletes the season's stored recordings inside `realm.J0`, ignoring any failure there. It then re-fetches with `PaginationMode.RETRIEVE_ALL`, `MergeRules.SKIP` and every `ParentalValueOption.Option`, and maps the result to a successful `DeleteSeriesRecordingRequest`. On failure it wraps `result.error` in a failed request. The other method clears storage on success and otherwise calls `applyError`.

The cause is plain drift. `RecordingsSeriesProvider.fetchSeriesRecordings` now returns `Single<PaginatedAssetsRequest>` and takes `app.model.api.RecordingStatus`. Code that still passes the old `RecordingStatus`, or calls `.f` on the result, no longer lines up. So I switch the imports to `io.reactivex.Single`, `io.reactivex.SingleSource` and `io.realm.Realm`, change the return type to `SingleSource`, and use `.map` for the re-fetch mapping. I also rename `applyError` to `setError`, which probably matches the error helper on the base class. I should confirm that `setError` is actually declared where I think it is.

I could go further and tighten the return type to `Single<DeleteSeriesRecordingRequest>`. I keep `SingleSource` so callers written against the old source type still compile, and the change stays a pure rename with no new semantics. `realm.J0` stays as it is, since the neighbouring cache code keeps it too. The fallback line becomes `Single.e(...)`. The related provider uses `Single.just` for the same pattern, so I need to check that `e` resolves on `Single` at all, and whether `just` is the intended call.

Edge cases do not change. The deletion failure is still swallowed, the re-fetch result is still ignored and success is still reported, and the failure branch still carries `result.error`. A test should pin down that a failed result yields a `DeleteSeriesRecordingRequest` with the error and the false flags. It should also check that a successful result triggers the season deletion and then emits a success request, whatever the re-fetch yields. Any callers that still type the result as `i_2`, or that import the old `RecordingStatus`, need the same update.